The shared no-argument UI action dispatcher no longer builds against the current account, auth and state types. Some of its imports point at classes that do not resolve. The "unbind security phone" branch reads the signed-in account from a UI state that it does not treat as the settings state. The device-limit and sign-out branches cast their state holders to a generic form that no longer fits. We need this class to compile again. Tapping unbind on a bound phone should start the unbind request for the current account, and still not start a second request while one is loading.

The dispatcher picks a callback by `caseIndex`. In the unbind-phone branch, when `AccountUi.formatPhone(account.securityPhone)` is not blank, it reads `session.uiState.value.account`. If `session.loadState.value.isLoading()` is false, it launches `AccountTask(session, id, null, 1)` on `session.viewModelScope`. The names it depends on have moved. The account task is now `app.account2.UnbindCoroutine` and the account model is `app.auth.AuthSession`. `LoginModel` and `PageModel` are not used here any more. The state held in `uiState` is not typed as `SettingsUiState` at this call site, so the `.account` read does not resolve.

I want to keep the body readable, so I alias the new types to the names the code already uses: `UnbindCoroutine as AccountTask` and `AuthSession as Account`. I also cast `uiState.value` to `app.account2.SettingsUiState`. That type needs an `account` field, which I add alongside `session` and assign from the same `authSession`. I also add `enabled`, taken from `authSession.loggedIn`; it is for the home upgrade prompt and is not used here. `launch` needs a `suspend CoroutineScope.() -> Unit`, so I cast the constructed task to that type. I still need to check that `UnbindCoroutine` really has that shape, because otherwise the cast will fail at runtime. In cases 7 and 8, the `MainActivity` helpers take the plain `w0.y0_2`, so I drop the `<*>` and name it fully. The short `y0_2` name then becomes an alias for Compose's `MutableState`, and I should check the rest of the file for other uses of `y0_2`.

The loading guard stays as it is, so repeated taps while loading still launch nothing. A test should cover three cases. With a blank phone, only the "当前未绑定密保手机号" message appears. With a bound phone and no load in progress, exactly one unbind task is launched with the id from the settings state's `account`. With a load in progress, a tap launches nothing. Cases 7 and 8 should also be run once to confirm their casts succeed.